The background-drawing bottom sheet no longer compiles against the shared modules. The ad base class now expects the ad container and banner size to be exposed as overridable properties rather than getter methods. The foldable check on Constants is also a property now, and the tablet helper has moved into the core extension package. The sheet must be brought in line with these APIs so the app builds again. It should still show a small banner and keep its grid at 5 columns on foldables and tablets and 3 elsewhere.

Right now BackgroundDrawingBottomSheet overrides getAdContainer() and getBannerSize(), calls Constants.isFoldable() as a function, and imports isTablet from the app's common.extension package. The shared ad base class has switched to Kotlin properties named adContainer and bannerSize. Constants exposes isFoldable as a property, and isTablet now lives in com.syleto.core.extension. So all three uses in this sheet are stale and the file fails to compile. The other sheets and activities, such as RecorderBottomSheet, FontBottomSheet, AddActivity and NoteBookActivity, are getting the same treatment.

I'll switch to override val adContainer: LinearLayoutCompat, with a getter returning binding.adContainer. That means importing LinearLayoutCompat, because the old expression-bodied function relied on inference. I'll also add override val bannerSize with a getter returning SMALL. It need not be a custom getter rather than an initializer, because it returns a constant and does not read binding.

The isTablet import moves to the core package. The gone import is only reordered and stays in the app's common extension package. getSpanCount keeps the same branches: foldable gives 5, then tablet gives 5, and the fallback is unchanged.

To confirm the change, I'd check that the sheet still attaches a small banner into adContainer once the view exists. I'd also check that the span count is still 5 on foldables and tablets and 3 on phones. It is probably worth a look at whether other callers of the old common isTablet or of isFoldable() remain elsewhere.